The free callback screen keeps its call request handler and API request in fields named feedbackRequest and feedbackApi, which looks copied from a feedback screen. Readers may assume feedback is being sent. The fields should be named for what they do, placing a callback request, with behaviour unchanged.

In HPDSFreeCallBackActivity the fields feedbackRequest (a ResponseHandler) and feedbackApi (an ApiRequest) are what FreeCallBackClickListener fills in when the user submits. It builds the params with phone and cid1, wraps them in an ApiRequest, builds a ResponseHandler with a FreeCallBackSubmitListener, calls initImageOptions, then executes. None of that concerns feedback, so the names mislead. I'll rename them to callRequest and callApi in the activity and update every use in the listener. The ordering, with initImageOptions before execute, stays exactly as it is.

A pure rename carries no logic risk. The risk is a missed reference, since these are package-private fields that other classes may touch. I still need to search the project for feedbackRequest and feedbackApi beyond these two files. A successful compile is the main check. A manual submit of a callback request should still reach FreeCallBackSubmitListener.